When the reserve command keeps failing, the retry logic gives up after its last attempt by completing quietly rather than failing, so callers see success-like completion and never learn the reserve failed. Retries should stay the same, but exhaustion must surface the last error.

Right now `ReserveRetryFunc` zips the incoming `attempts` with `Observable.range(1, 4)` and then decides per error type in the `flatMap`: fetch a new server id, switch to the reserve domain, or pass the error on. Once the range runs out, the zip completes. A completing notification handler in `retryWhen` probably ends the retried source with onCompleted, not onError, so the final failure is lost.

I'll extend the range to 1..5 so a fifth error still flows through. I'll note the attempt number in a small `int[] count` captured by both operators. In the `flatMap`, any count above 4 returns `Observable.error(throwable)` before the type checks. The first four errors keep today's handling, and the fifth is propagated. Zipping into a pair object would also work, but the shared array is a smaller change, and it is created fresh on each call, so subscriptions don't share it. A test should check that five straight failures end in onError carrying the last throwable, and that fewer failures still recover as before.